The binding class for the post-likes notification item gets its default binding component from an unclear helper, unnamed.DataBindingDefaults. The library's own data binding utility should supply it instead, the same way the sibling binding classes do. That keeps bind and inflate working as the helper goes away, and every binding gets its component from one place.

Today NotificationPostLikesAdapterBinding imports unnamed.DataBindingDefaults. Its short overloads call DataBindingDefaults.getDefaultComponent(): bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes the result on to the longer overloads that take a component. That helper has an odd name and its role is unclear. Sibling bindings are moving off it too. Some qualify it inline, like EditEmailEnterPassCodeFragmentBinding. Others, like UserNotificationAdapterBinding, even call a differently named getDefault(). So relying on it is fragile. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source, and the other bindings are switching to it.

The smallest fix is to swap the import and the three call sites to DataBindingUtil. The forwarding pattern stays as it is, so the deprecated overloads keep their signatures. I import DataBindingUtil rather than fully qualifying it, because most siblings do the same. After this, the remaining bindings still need a look for leftover DataBindingDefaults references, and the helper can be deleted only once none remain. A test should check that bind and both inflate overloads still return a binding when no default component is set.